The photo viewer activity for this gallery is full of bare numbers passed to Android APIs. Toast durations are written as 1, the page-margin unit as 1, intent flags as 1, 3 and 0x10000000, menu show-as-action as 2, permission results compared against 0, the dialog button as -1, and SDK checks use 8 and 9. Comments exist only to decode them. This makes the code hard to read and easy to break when someone edits it. Please replace these literals with the framework's named values, keeping behaviour exactly the same. Keep the sibling gallery activity and the wallpaper helper consistent with this.

Right now this activity works, but its meaning sits in comments next to magic numbers. Toasts pass 1 as the duration. The page margin calls TypedValue.applyDimension with unit 1 and needs a comment to say that means dip. The share intent adds flag 1 for read permission. The options menu item uses setShowAsAction(2), and it does so twice in a row inside a redundant null check. The permission check compares against 0, and the rationale dialog's listener tests i == -1. The attach-data path adds flags 3 and 0x10000000. The version gates use SDK_INT < 9 and >= 8. Every one of these has a named constant in the framework or the support library, and the comments only exist to translate.

The cause is just that literals were used where constants exist, so the fix is a mechanical, value-preserving substitution. Toast duration 1 becomes Toast.LENGTH_LONG. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, since 3 is exactly those two bits. 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. -1 becomes DialogInterface.BUTTON_POSITIVE. API 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. The zeros passed to menu.add for group and order, and to contextmenu.add for item id and order, become Menu.NONE. The context menu's group ids 1 and 3 are app-defined, and onContextItemSelected switches on them, so I leave those as literals. The storagePermissionRequestCode value of 2 is also app-defined and must keep matching onRequestPermissionsResult.

I could introduce private constants in the class instead. But that only moves the numbers around, and the framework names are what readers already know. Reusing them also keeps the comments honest. I'll shorten the comments to say what happens rather than decode a number, for example "the chosen app gets read and write access" instead of "3 grants both".

Edge cases are about exact equivalence. Every constant I substitute must equal the old literal, or behaviour changes silently. The ones I'm substituting all match: LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and the read and write grant flags are 1 and 2. The comparisons keep their direction, so it stays < GINGERBREAD and >= FROYO. I'm not touching the duplicated setShowAsAction call or the path != "" reference comparisons. Those are separate questions, and folding them in would muddy a readability-only change.

Other files need the same treatment for consistency. The sibling Gallery177426 activity compares the context item id to -1, which should become RecyclerView.NO_POSITION. It also has the same Gingerbread and Froyo gates and comments mentioning "API 9" and "API 8". WallpaperHelper.isChooserRequired returns SDK_INT >= 9, which should use GINGERBREAD. This activity's direct-wallpaper condition depends on that helper, so the two should read the same way.

There's little to unit test since behaviour must not change. A test could still pin it down. The share and attach intents should carry exactly the read flag, and read plus write, with the chooser in a new task. The toasts should be long. A denied permission result should not call setWallpaper, and a granted one should. Only the positive dialog button should request the permission. The page margin should be 32 px at density 2.0.